The shared helper object in `com.evbetor.app.injection` is typed against classes with unclear single-letter names. Callers get wildcard subjects and opaque wrappers back, so they have to cast, and they cannot tell what a helper returns. It also carries helpers that reach into the customer-service SDK's internals for logging, cursor queries and theme colours.

I want these helpers to speak plain RxJava 2, Glide and our own error-resolution types, with real generics. The SDK-internal helpers should go. Error codes and descriptions must still come from the same resolved error. View models need typed subjects and transforms so they can drop their casts.

Today `AppUtils` mixes two kinds of helper. The first kind reaches into the customer-service SDK through chains like `f_2.a().f().a(msg)`, `f_2.a().e().b(query)` and `com.qiyukf.unicorn.m.a_2.a().c().p().b()`. These log a message, run a cursor query, or parse a theme colour with `Color.parseColor`, which the comments note throws `IllegalArgumentException` on a bad string. The second kind wraps Rx, Glide and error handling, but uses types whose meaning is unclear. `newPublishSubject` returns `io.reactivex.subjects.c_2<*>`, `wrapPublishSubject` returns an `i_2<*>` built from the observer and 1, and `getErrorCode` calls `z_2.A(error).code`. Because everything comes back as a star projection, a view model such as `BindOrLoginEmailViewModel` has to declare its fields with the same unclear types and rely on unchecked assignment.

My plan is to express each helper in the public API it really stands for. The error helpers (`getErrorCode`, `getErrorCodeChecked`, `getErrorDescription`) go through `ExceptionTransform.resolveError`, so code and description still come from one resolved error. The subject factories become generic `PublishSubject.create()` and `BehaviorSubject.create()`, and each call still makes a fresh subject. The wrap helpers return `observer.hide()` as `Observable<T>`. `chainSingles` works on `Completable`: it runs `onErrorComplete` on the first and then chains `andThen` through the second and third. `createSizedRequestOptions` returns a Glide `RequestOptions` with the int as a placeholder resource. `createNullPointerException` passes the check throwable to `Exceptions.throwIfFatal`, hands the error to `RxJavaPlugins.onError`, then builds the NPE with `initCause`.

I could have kept the unclear types and only added generic overloads beside them. But then both forms would live on, and callers would keep picking the opaque one. The SDK-internal helpers I drop outright rather than port, since they depend on internal call chains I cannot give a stable meaning. Any caller of `logNimMessage`, `queryNimCursor`, `logWithId` or the theme-colour setters still needs a look and has to move off them. The two view models I am touching already stop using `AppUtils` for subjects, and create `PublishSubject`/`BehaviorSubject` directly. For callers that used other names, I add thin aliases (`createSubject`, `hideSubject`, `errorDesc`, `requestOptions` and so on) that forward to the main helpers or repeat their one-line bodies. I also add a two-argument `applyResultTransform` returning `Single<T>` via `Single.wrap`.

There are several edge cases. `invokeFunction` now accepts `Function1<*, *>` and a nullable `o`, so it needs an unchecked cast to `Function1<Any?, Any?>`. A wrong argument type would then fail inside the function, not at the call site. In `chainSingles`, an error from the first completable is swallowed, while errors from the second and third still propagate. I keep that exactly as I write it and do not promise more. `newJsonObject` uses `JSONObject.put`, where a null value removes the key, and equal keys make the second value win. `createMutablePropertyReference` now takes `q: Any`, since the old type has no clear meaning. `RxJavaPlugins.onError` with no handler installed passes the error to the current thread's uncaught exception handler, so tests must set one.

Other code has to follow. Every caller of the removed SDK helpers, every site that declared fields with the old subject types, and the download view model (now on `ViewModel`, `PublishSubject`, `BehaviorSubject` and `CompositeDisposable`) all need to compile against the new signatures. The `app.util` file also drops imports, and its users probably need checking too.

Tests should pin down the following:
- Two calls to `newPublishSubject` give distinct subjects.
- `wrapPublishSubject` returns an `Observable` that is not a `Subject` but still forwards emissions.
- `chainSingles` subscribes in order, completes past a failing first step, and fails when the second fails.
- `getErrorCode` and `getErrorDescription` match `ExceptionTransform.resolveError` for the same error.
- `createNullPointerException` has the given message and cause, sends the error to the plugin handler, and rethrows a fatal check throwable.
- `newJsonObject` holds both keys.